The home screen no longer compiles now that the project has moved to AndroidX and the shared helpers have been regrouped into their current packages and the framework library. HomeFragment still points at the old support-library ViewPager, the old HTTP package, and utility classes that no longer exist under the names it uses. The fragment needs to build against the current project layout and behave exactly as before: same route-card pager spacing, same edge-tap navigation, same version text, same handling of empty to-do order responses. Nothing new should appear to drivers.

HomeFragment sets up a route-card ViewPager with an 8dp page margin, keeps two offscreen pages alive, and pads it by edgeMarginDp on the sides and 15dp top and bottom so neighbouring cards peek in. A gesture detector sends taps in the left padding strip to the previous card and taps in the right strip to the next one. For the right strip it compares the x position against the screen width minus the edge margin. The view setup writes the app version into two text views. The to-do order callback checks that the body, the result and the data are non-null before it reads the list. All of this goes through android.support.v4.view.ViewPager, HttpTask from common.network.http, and the DensityUtils, ScreenUtils, ObjectUtils and VersionUtils helpers.

Those references no longer resolve. The other screens are being moved the same way: support classes to their androidx packages, the callback base to common.net.http.HttpTask, and null checks to StringUtils.notNull under common.utils. Density, screen-size and app-version helpers now live in the framework's YDLib utilities. This fragment has to follow the same mapping so it compiles and uses the same helpers as everything else.

I could add thin local wrappers that keep the old names and forward to the new helpers, so the call sites stay untouched. That would keep a second set of names alive that nothing else uses, and the other migrated files call the new helpers directly. So I switch each call site directly. The ViewPager API I use is the same under androidx.viewpager.widget: setPageMargin, setOffscreenPageLimit, setPageTransformer, SimpleOnPageChangeListener and getAdapter. Only the import changes there.

The subtle points are in the helper signatures. YDLibDensityUtils.dp2px takes only the dp value, with no context, so it probably resolves display metrics from the application. That should give the same pixel values as before, but I want to confirm it uses the same rounding so the padding and the tap-strip widths still match each other. The screen width still takes the context, so the right-edge threshold stays screen width minus the edge margin. For the null checks, StringUtils.notNull is called here with a response body, a result bean and a List. I need to check that these calls resolve to a plain object-null overload and not to something that treats an empty string or an empty collection as missing. Emptiness of the order list is already handled afterwards by ListUtils.isEmpty, and a stricter check would quietly change that path. YDLibAppInfoUtils.getVersionName needs to return the same version name string the old helper did.

Beyond the Java imports, the home layout probably declares the pager with the android.support ViewPager class name. That still needs a look, because an inflated support widget cast to the androidx ViewPager would fail at runtime. Other fragments and activities on the same migration are being handled alongside this one. Once ScreenUtils, ObjectUtils and the old DensityUtils are gone, the leftover empty import slot should be tidied.

A test should check that the pager padding and page margin equal the expected dp conversions, and that a tap just inside the left and right strips moves to the previous and next card. It should also check that a tap on the first or last card does not go past either end, and that the centre still opens the waybill. On the response side, it should cover a null body, a null result, null data and an empty list, and check that none of them crash or fill the pager. The version text should still match the installed build.